The order-flow Robolectric test file has static and class imports it no longer uses: `tap`, `assertFalse` and `MyOrderFragment`. They produce unused-import warnings and clutter the header, and they suggest dependencies the tests don't really have. Clean up the imports without changing any test behaviour.

The test class imports `tap` from `TestBackend`, `assertFalse` from JUnit's `Assert`, and `MyOrderFragment` from the fragment package. These look like leftovers from earlier test code. The other `TestBackend` helpers (`follow`, `open`, `settle`, `text`, `type`) and `assertEquals`/`assertTrue` stay in the file. I still need to search the whole test body and confirm there are no remaining calls to `tap(...)` or `assertFalse(...)` and no references to `MyOrderFragment`. If any exist, removing the imports breaks compilation. If none exist, the imports are dead.

I'm only dropping the three imports. I'm not touching `TestBackend` itself, since other test classes probably still use `tap`. No behaviour changes, so no new test is needed. The check is that the class still compiles and its existing tests still pass under Robolectric.